The Hilt base class behind CaseStatusFilterFragment does not build against the app's current injection setup. It depends on helpers with unclear names from an unrelated package, on component and injector types that do not match the app's injection layer, and on a component-manager interface that no longer lines up with what Hilt expects. It also writes fragment fields that `AppFragment` does not expose under those names. The base should compile against the real Hilt runtime and the app's own fragment component, and keep the same once-only injection and context behaviour. Sibling bases need the same treatment.

Right now `HiltBaseFragment` implements `GeneratedComponentManager` and exposes a `getComponentManager()` method returning `GeneratedComponent`. To compute `hasContext` it calls `u3_2.j0`, and to wrap the default view model factory it calls `u3_2.U`. Both come from `com.ibm.icu.impl`, and what they do is unclear from the names. During injection it casts the generated component to `BaseFragment_GeneratedInjector`, then to `injection.FragmentComponent`. It then sets `analyticsTracker`, `flowStep` and `permissionRequester` on the fragment. None of these fit the app's injection layer. The component type the app uses is `app.injection.FragmentComponentBuilder`, which carries `appComponent` and `fragmentModule`.

The root cause is that the class was written against names that do not exist in this project's Hilt setup. For the component manager, Hilt's contract is `GeneratedComponentManagerHolder`, whose method is `componentManager()` returning a `GeneratedComponentManager`. I will implement that instead of the old interface and method pair. For the context flag, the real call is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. For the view model factory, the real call is `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Swapping these in keeps the behaviour described in the existing comments. `hasContext` is still read once, alongside creating the wrapper. The factory still routes view models through the injection graph.

For injection I cast `generatedComponent()` straight to `FragmentComponentBuilder`. I am not keeping an intermediate injector type, because the only thing the code ever does with the injector is treat it as the fragment component. The cast to `CaseStatusFilterFragment` stays as it is. It is the deliberate guard the class comment relies on, so any other subclass still fails with a ClassCastException.

The field writes move to `analytics` and `permissionsManager`. The analytics value still comes from `appComponent.routeCacheProvider`. The permission requester still comes from `fragmentComponent.fragmentModule.permissionRequesterProvider`. The `flowStep` assignment and its `FlowStep` import go away. Probably the fragment no longer holds that dependency, but I still need to check that nothing in `CaseStatusFilterFragment` reads it, since it would now stay unset. The `injected` flag is still set before any provider call, so a second `onAttach` overload or a re-attach injects at most once. The rest of the class keeps its behaviour: the double-checked lazy creation of `componentManager` under `componentLock`, and the context-wrapper creation. The stale `// components.GeneratedComponentManager` comment on the override is slightly misleading now, but it does no harm.

The same problem exists in the other Hilt bases in this package. `HiltCaseListFragment` uses the same `u3_2` helpers and the same interface. `ScopedHiltFragmentBase` and `CaseDetailsFragmentBase` use `i_2`, `g_2`, `ComponentManagerHolder` and `Checks`, all with unclear names. They need the equivalent move to `FragmentComponentManager`, `FragmentComponentBuilder` and `GeneratedComponentManagerHolder`, with their field writes renamed the same way. `ScopedHiltFragmentBase` takes its permission requester from `activityComponent`, not `fragmentModule`. I should keep that source unless I have a reason to change it. I also need to confirm that `FragmentComponentBuilder` actually exposes `appComponent` and `fragmentModule` with those provider fields.

A test should attach a `CaseStatusFilterFragment` through both `onAttach` overloads. It should assert that injection runs exactly once and that `analytics` and `permissionsManager` are non-null afterwards. It should check that `getContext()` returns the Hilt context wrapper and that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. It should check that calling `componentManager()` twice, including from two threads, returns the same instance. Finally, a subclass other than `CaseStatusFilterFragment` should still fail at injection time.